Several Compose types in this file are imported under aliases that are cryptic or misleading. MutableState appears as `nue`, and AndroidPointerIconType appears as `SystemPointerIconType`. Elsewhere in the project, MutableState is also imported as `MutableBooleanState` (even where it holds non-Boolean values) or `MutableValueState`. Anyone reading the remember/state code has to look up the imports to learn what a cast like `as nue<Any?>` means. Please refer to these Compose types by their real names throughout, so state handling reads clearly. Behaviour must not change.

In CommonHelpers2 the companion field `widgetCatalogKey` is built as `SystemPointerIconType(1022)`, and that name is only an import alias for AndroidPointerIconType. Further down, in the layout composable, two remembered values are cast to `nue<Any?>`: `invalidated`, created via `androidx.compose.runtime.e.k(false)`, and `remeasureSignal`, created via `androidx.compose.runtime.e.j(Unit, sch.h)`. `nue` is just MutableState under another name. The runtime behaviour is correct. The trouble is readability, because the aliases hide which Compose APIs are involved. Other files make it worse by aliasing the same type differently, and `MutableBooleanState` is wrong outright where the code is `MutableState<Boolean>` initialised with null, as in NotificationViewModel.

I'll drop the `as` clauses on the two imports and use the plain names at the use sites. I'm keeping the other aliases in this file, such as `xh9`, `sf9`, `r10`, `w89` and `ThemeHolder`, because this task is only about the Compose state and pointer-icon types. Renaming those would widen the scope without need. I'm also not switching to fully qualified names inline, since a plain import matches how Composer and PointerIcon are already used here. Before removing the aliases I still need to check that no other import in this file brings in a different type with the simple name MutableState or AndroidPointerIconType. A clash would either break the build or resolve to the wrong type.

The same import cleanup has to happen in every other file that aliases MutableState or State, and in files that alias Offset, so the project uses one spelling. The change is purely about names, so the bytecode should be the same. A test only needs to show that the code still compiles. The existing behaviour around `widgetCatalogKey` and the remembered `invalidated` and `remeasureSignal` state should keep passing unchanged.